The shop row ViewHolder binding in the RgAllotShopAdapter still goes through an in-house view lookup helper and an app-specific id holder. The other adapter bindings are moving to ButterKnife's own lookup utilities and the app's generated resource ids. This file needs the same treatment so that all ViewHolder bindings resolve views one way, against the real layout ids. Behaviour should not change: the same five TextViews, tv_shopName, tv_status, tv_totalNum, tv_totalLeftNum and tv_totalGoodsNum, are bound from the shop row layout.

Right now the constructor of RgAllotShopAdapter$ViewHolder_ViewBinding stores the target. It then fills five TextView fields by calling ViewFinder.find with ids taken from IdRes, passing a quoted field name for error reporting. Sibling bindings such as the receive-goods, secondary-allocation and move-plan adapters are switching from their ViewFinder and IdRes imports to butterknife.internal.Utils and com.hc.nativeapp.R. This one should match, so the project no longer depends on the separate helper and id class for these bindings.

The smallest consistent step is to swap the two imports and replace each ViewFinder.find call with Utils.find, and each IdRes reference with R.id. I keep the same method name, argument order, field-name strings and TextView.class type. The other files keep their own method names too (findViewAsType, findRequiredViewAsType) rather than being unified, so I won't change the lookup semantics here. That also means I need to confirm that Utils actually offers a find with this signature; if it doesn't, the file won't compile. I should also check that every id used (tv_shopName, tv_status, tv_totalNum, tv_totalLeftNum, tv_totalGoodsNum) exists in R.id, since a missing one now fails at build time. The class comment says the layout must contain all five, and that still holds. A test should inflate the shop row and check that all five fields are non-null TextViews.